On the user info screen, tapping the left or right head name should open the bottom name dialog so the user can set that side's nickname. Today nothing outside the name handler can create it, so neither side's name can be edited.

UserInfoUpdateNameHandler is a final class with a protected constructor. Only code inside the class could call it, so UserInfoActivity cannot build one to pass to CommonDialog. Making the handler open or adding a factory would work, but there is no subclass or caller that needs either. Dropping the protected modifier and keeping a plain public no-arg constructor is the smallest fix. In the activity I wire tv_head_left and tv_head_right to CommonDialog with R.layout.dialog_user_name and a handler built through apply, setting i to 1 for the left side and 2 for the right.

The ordering matters. CommonDialog calls init from its own init block, and the handler reads the lateinit activity and i. So both have to be set inside apply, before the dialog is constructed, not after. The toast calls elsewhere now use the toastShortCenter("…") form, so I switch the empty-name warning to that form too; the helper's current declaration still needs a look.

A test should check three things. With i = 1, confirming sets the left name and nameGirl. With any other value it sets the right name and nameMan. An empty name shows the "请输入昵称" toast instead of saving.